The status refresh job's state-holder names no longer describe what they hold. The "tunnel state" field actually carries the text saying how API traffic is routed, such as "direct (tunnel ready)". The "route selection" field carries the resolved API route label. The "edge IP" flag is what the screen presents as preferring Cloudflare. The remaining names are longer than the screen's wording. This makes the refresh logic hard to match against the status screen and easy to wire wrongly. Rename these holders to match the screen's concepts. Behaviour and stored preferences must not change.

The job holds eleven `r0.t0_2` delegates and fills them on each refresh. It reads the protocol mode. It reads the "edgeIPEnabled" preference, defaulting to true. It builds a route label, where a custom route wins and gets a " (custom)" suffix. It builds a tunnel text that falls back to "direct (tunnel ready)". It reads "simulateDirectBlocked", defaulting to false. It also collects the last 100 lines of the tunnel event log and the sing-box log. The values are correct, but several field names describe something else. `$tunnelState$delegate` holds whether and how API calls go through the tunnel, not the tunnel's own state. `$routeSelection$delegate` holds the resolved API route, not a selection. `$edgeIpEnabled$delegate` is the prefer-Cloudflare toggle.

I will rename the fields and the matching constructor parameters:
- `$edgeIpEnabled$delegate` becomes `$preferCloudflare$delegate`.
- `$routeSelection$delegate` becomes `$apiRoute$delegate`.
- `$tunnelState$delegate` becomes `$apiViaTunnel$delegate`.
- `$simulateDirectBlocked$delegate` becomes `$simulateBlocked$delegate`.
- `$tunnelEventsLog$delegate` becomes `$tunnelEvents$delegate`.

I also considered reordering the constructor to group related holders. I reject that. The job is built positionally, both by its caller and by its own `m` copy method. Keeping each renamed parameter in the same slot means the call sites stay correct without touching their argument order. A reorder could silently swap two holders of the same type, and the compiler would not catch it.

The preference keys stay exactly as they are: "edgeIPEnabled" and "simulateDirectBlocked". Renaming the keys would drop users' stored settings. The key also has to keep the true default for the edge IP flag, since that default is the documented quirk in the comment above it. Only the Kotlin-side names move. The comment can stay, because it still accurately describes the key's default.

Within this class, the following must change together:
- the field declarations
- the constructor signature and assignments
- the argument list in `m`, which must keep the same order as the constructor
- every `setValue` site in the refresh body, including the `routeState` local, which now reads from `$apiRoute$delegate`

These fields are public, so I still need to check whether anything outside this class reads them by name. If something does, it has to be updated too. Probably nothing does, and the caller only passes holders in. The caller's own variable names would also read better if they matched, but that is cosmetic and positional wiring already works.

A test should pin the mapping by position. Construct the job with eleven distinct holders, run a refresh, and assert the following:
- The fifth holder receives the "edgeIPEnabled" boolean, true when the key is unset.
- The sixth receives the route label.
- The seventh receives the tunnel text.
- The eighth receives the "simulateDirectBlocked" boolean.
- The ninth receives the trimmed event-log tail.

The test should also show that a job produced by `m` routes values to the same holders, so that a mismatch between the constructor and the copy cannot slip in.